When someone not signed in taps create on the task dialog, they are sent to log in, and the task is made once they are signed in. If they tap create twice before logging in, signing in makes the task twice. A later login in the same session can fire it yet again. The team-list check after login behaves the same way. Each tap should lead to at most one action, and only the latest tap should count. Separately, requirement titles recorded for the dialog's own task vanish when its view is created, so those titles are lost.

Today a guest's tap on create calls LoginHelper.startLoginActivity and then collects AccountManager.loginStatusFlow with no end, running createTaskByCheck on every logged-in event. Each tap starts its own collector, and none of them ever stops, so two taps give two tasks once the user signs in. Any later logged-in event during the dialog's life creates more. The other guest path has the same shape. It launches in lifecycleScope, sends the user to log in, and then collects forever, calling TeamManager.requestTeamList, and maybe CreateOrJoinFragment, on every logged-in event.

I want two things. Each waiting coroutine should react only to the first logged-in event, so I replace the endless collect with loginStatusFlow.first { it.isLogin() } and then run the action once. A newer tap should also replace an older one that is still waiting. For that I keep one nullable Job field, loginWait. Before waiting, a tap cancels whatever is stored there and stores its own coroutineContext.job. I could have used a boolean "already waiting" guard instead, but then the first tap would win over the latest one, and the guard would need resetting on every exit path. Cancelling the old job is simpler and lets the latest tap decide. Both paths share the one field, so a create tap also cancels a pending team-list wait and the other way round. I think one pending login wait per dialog is right.

There are a few edge cases. The job I store for the create path is whatever coroutine the click handler is running in. I still need to check that cancelling it only drops that tap's wait and nothing the dialog relies on. A tap made after login takes the else branch and never touches loginWait, so a finished wait is never cancelled by accident. The jobs belong to the fragment's scopes, so they still end with the dialog.

The titles issue is separate. The companion titles map is shared by every instance. The taskInfo setter and addTaskContent record titles into it before the view exists, and then onViewCreated clears the whole map and loses them. Instead of clearing, I keep only the keys found in taskInfo.taskTemplate?.task. That drops titles left over from other dialogs and keeps this dialog's own. This depends on how TaskTemplateContent defines equality, which I should confirm. The companion's doc comment must now say that newInstance clears the map and onViewCreated only trims it.

A test should pin the guest case end to end. Sign out, open a blank task, add a requirement, name it, tap create twice, then log in. Wait for the dialog to close, and assert that the team's task list holds exactly one task with that name. A further check that the dialog's own requirement titles survive view creation would cover the map change.